The listing details screen has three problems. When a listing has no listing settings and no area, the screen crashes building the icon row; it should show a blank area instead. When a parking rule, an amenity and a safety amenity share a numeric id, their rows clash as duplicate items once those sections are expanded; each section's rows need ids that cannot collide with the others. The map location line shows the literal word "null" when the city or state is missing; those parts should show as empty text.

In the icon row, `iconModel.area("")` is only chosen when `listingSettings()` is non-null and `listData()?.area()` is null. If settings are null and area is also null, control falls to the else branch, which does `listData()?.area()!!`. That throws. The settings check does not matter for deciding whether we have an area to format, so I'm dropping it. The area being null alone picks the blank string. The comment above it changes to match. When area is present the text is unchanged: the value, a space, then `R.string.sq_ft`.

The rule lists are the second problem. The parking rules, amenities and safety amenities sections each build `RuleItemModel`s with `id(rule.id().toLong())`. Those ids come from separate lists, so nothing stops a parking rule and an amenity from both having id 5. Once two sections are expanded in the same controller pass, Epoxy sees duplicate model ids. That fails or misbehaves depending on the duplicate filtering setting. I could offset the numbers or hash them together with a section number, but that is fragile and hard to read. Epoxy's `id` overload that takes a string key and a number scopes the id cleanly. So I'm using "parkingRule", "amenityRule" and "safetyRule" with the same numeric id as before. The comment about stable rows still holds, because the id is still derived from the rule's own id and only gains a section prefix.

The third problem is the static map location. It interpolates `city()`, `state()` and `country()` straight into a string. Kotlin renders a null as "null", so a listing without a city shows "null, Texas, …". I'm adding `.orEmpty()` to city and state so a missing part becomes empty text. The ", " separators stay, so a missing city gives a string starting with ", ". The country part gets no `.orEmpty()` in this change. Whether it can be null in practice still needs a look against the data model.

Nothing else in the builder seems to depend on these ids or strings. Any test or UI snapshot that matched the old plain numeric rule ids would probably need updating.

Tests should cover these cases:
- With booking enabled, settings null and area null, building the models does not throw and the icon model's area is "".
- With area 1200, the area is "1200 " followed by the sq_ft string.
- A detail whose parking, amenity and safety lists share an id, with all three sections expanded, builds without duplicate model id errors, and each section's rows keep distinct ids.
- The location text with a null city reads ", State, Country" rather than containing "null".